The home screen fragment resolves its layout and view ids through separate helper classes, `Layouts` and `Ids` from a `resources` package, instead of the app's generated resource class. As a result the fragment is tied to lookup classes that sit outside the normal Android resource pipeline. New tests need to drive the home screen by real view ids: paste, clear, download and preview. The fragment should inflate its layout and find its views through the app's own generated resources, so that it works with the standard build and the test suite.

Today `onCreateView` inflates `Layouts.fragment_home`. It then fetches the URL field, clear, paste and download buttons, the preview card, image and player, the save and copy FABs, and the loading layout through constants on `Ids`. Both classes are imported from a `resources` package. The names match standard Android layout and id names one for one. That suggests the helper classes only mirror what the app's generated `R` class provides, keyed by the same names.

The fix is to import `com.obvotor.instacopy.downloader.R` and switch each reference to `R.layout.fragment_home` or `R.id.<name>`, keeping the same names. I could keep the helper classes and point them at `R`. That would leave an extra layer that other screens are already dropping. The downloads fragment and the shared list adapter are moving to `R` in the same way, so the approach stays consistent.

No behaviour should change. The watcher still gets the clear button, and `emojiHelper` is still built from `requireContext()`. The one risk is a name in the layout XML that differs from the old constant. A mismatch is caught at compile time only if the id is missing entirely from `R`. An id that exists on another layout would compile but return null, so each id still needs a look against `fragment_home`. The other files that use `resources.Ids`/`Layouts` also need converting before those classes can go.

A Robolectric test should launch `MainActivity` and get the `HomeFragment`. It should check that paste fills the field from the clipboard, that clear empties it and hides itself and the preview card, and that loading a post shows the preview image and hides the player.